When a new maker header row is created in RT_Field_hdr_m, its Mapping_Version is always stored as null, whatever version the caller supplies. Headers created this way probably cannot be found when the master maker list is loaded for a specific mapping version. The header should record the version it was created for.

Right now the insert statement is built by concatenation. Both fdate and eDate are null, so the SQL literally contains the keyword null for Effective_from and Mapping_Version. Only Rep_id, Maker_id, Maker_date and Mc_status are bound as parameters, at positions 1 to 4. The Version value the method has available is never used, so every header ends up versionless. I think any lookup keyed on version, such as loadDMasterMaker called with "1", probably misses these rows. The test that currently passes an empty version may only work because of that.

I'll make Mapping_Version a bound placeholder and set it from Version, rather than concatenating Version into the string the way seq and fdate are. Adding the placeholder moves makerID, makerDate and mcStatus to indices 3, 4 and 5, so every setString call after cntPar has to shift by one. eDate then has no use and can go. Effective_from stays untouched. The test should add headers with version "1", check that loadDMasterMaker with version "1" returns the report id, and check the stored Mapping_Version directly.